The ad-creation screen compares permission results against a bare literal 0 and opens its shared preferences file with mode 0. Anyone reading the permission callback, the storage-permission check, or the two preference loaders has to remember that 0 happens to mean "granted" or "private". This makes the code harder to review and easy to get wrong when edited. The Android framework already names these values. I want those spots to say what they mean, with no change in behavior: the same permission handling and the same preferences file in private mode.

Four places in the activity rely on magic zeros. In onRequestPermissionsResult, the check for request code 100 treats any result other than one entry equal to 0 as a refusal and calls solicitarPermisosManual. The method that checks WRITE_EXTERNAL_STORAGE returns true early on SDK below 23, and also when ContextCompat.checkSelfPermission returns 0. Both cargarDatosLocales and cargarTema call getSharedPreferences("com.weltevio.tecnolikeplus", 0). The comments around them already have to explain that 0 means a single grant or private mode, which shows the literals don't explain themselves.

The fix is to use the framework constants. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and pass Context.MODE_PRIVATE, which is also 0. That needs imports for android.content.Context and android.content.pm.PackageManager. I could pull the preferences name and mode into a shared helper, since the two loaders repeat each other. I won't, because that changes structure and this is only a readability change. The conditions themselves stay exactly as they are. The grantResults.length != 1 guard keeps covering an empty result array from a cancelled request, and the SDK shortcut is unchanged. The existing comments still hold; they just become redundant, and I can leave them.

Since the constants have the same values as the literals, the compiled behavior shouldn't change. The only real risk is a typo in the condition. A test should check that a denied or empty grant array for code 100 still triggers the manual settings prompt, and that a single granted result does not. It should also check that both loaders still read "nombre.cuenta" and "tema.usuario" from the same file, with tema defaulting to "auto".